When the cached push data for a user is cut off or malformed JSON, requesting notification messages does not clear that cache. The broken entry stays and is hit again on every request. A failed parse should be treated like any other read error, and the cache should still be cleared.

In TempMessageListHelper, the push string listener parses the cached string with JsonUtils.fromJson into a MsgList before the try block. Inside the try, the code walks activityNews and the other lists and inserts them into the notification DAO. The comment says exceptions while walking are printed and the cache is still cleared afterwards. The parse, though, happens outside that try. A truncated string such as an unclosed systemNews array therefore throws before the try is entered, and the clearing step is never reached. The fix is to move the fromJson call inside the existing try so that a parse failure follows the same path as a failure while walking. That is simpler than adding a separate guard or checking the JSON first, and I will update the comment to say "reading or walking".

The test should agree to privacy and store a truncated push payload under _push_data_cache10001. It should then save a token for user 10001 and wait until CachedNews has read the value. After calling requestData on RNNotificationMessageModule, it should wait until the cached value becomes the empty string, which shows the broken cache was cleared rather than left in place.